Background work in several screens hands its results back to the UI thread through a scheduler built separately at each call site from a context's main executor. Every screen should deliver results on the main thread the same idiomatic way, without needing a context.

Right now CallToActionPresenter runs the request on Schedulers.io() and then observes on Schedulers.from(ContextCompat.getMainExecutor(activity)). That builds a new executor-backed scheduler on every call and ties it to the activity only to reach the main looper. The same pattern shows up in SelectContentActivity, BaseShareContentActivity, LearningProgramIndexFragment (through requireContext()), and the other screens. RxAndroid's AndroidSchedulers.mainThread() gives the same main-thread delivery without a context, and it is the form Rx code expects. So I'll use it everywhere, drop the ContextCompat import and add the AndroidSchedulers import in each file.

One edge case is the fragment. requireContext() throws if the fragment is detached when the chain is built, and mainThread() takes that dependency away. The project probably already depends on the RxJava3 Android artifact, but I still need to confirm that in the build file. A test should check that the success callback, here setResult and finish, runs on the main thread. Under Robolectric or with a scheduler override, the main-thread scheduler must also be replaceable.